In MemberServiceClient, four of the API clients are imported under made-up aliases: MemberHeadApi, MemberBodyApi, MemberBottomApi and MemberMidApi. The private fields that hold them carry the same vague names: headApi, bodyApi, bottomApi and midApi. Nothing in these names says which service each one talks to. Readers have to go back to the import block to learn that headApi is the cart API or midApi is the product API. I want the real class names used throughout, with fields named after what they wrap. That makes the client easier to read and safer to change. Behaviour must not change.

MemberServiceClient imports ExvipApiClient, ContactUsQaApi, CartApi and ProductApi under the aliases MemberBodyApi, MemberBottomApi, MemberHeadApi and MemberMidApi. It then declares the lazy private fields bodyApi, bottomApi, headApi and midApi with those alias types. The call sites read as headApi.checkAddToCart and headApi.addToCart in getCartStatus. In getAuthKey they read as bodyApi.fetchPublicKey and bodyApi.requestChallenge. The QA-creation path calls bottomApi.sendQaCreate, and the DIY product branch calls midApi.fetchProductDiyData. The method names already show which service is involved, but the field names hide it. Someone scanning the class has to map head/body/bottom/mid back through the import aliases.

The fix is a pure rename. I drop the four import aliases and refer to the real types directly. Then I rename the fields cartApi, exvipApi, contactUsQaApi and productApi so they match the neighbouring fields api, couponApi and eticketApi, which already follow that style. Another option is to keep the aliases and only rename the fields. That would leave two names for each type in one file, which is the same confusion in a smaller form. I also don't want to rename the classes themselves. They are imported from the shared network package, so other files probably use them, and that is outside this job.

Construction has to stay exactly the same. CartApi still gets networkClient and map ?: emptyMap(). ExvipApiClient still gets networkClient and the possibly-null map, as it does now. ContactUsQaApi and ProductApi take only networkClient. All four stay lazy and private. The KDoc above these fields names headApi and bodyApi as the only ones that receive the constructor map, so I update it to say cartApi and exvipApi. Otherwise the comment would point at fields that no longer exist. The other comments near the call sites describe behaviour, such as addToCart running only after a non-null check. They stay as they are.

Edge cases are few because nothing moves. The import alias for JsonElementConverter as JsonValueParser is a separate matter and I leave it alone. MemberApi.CouponStatus and the eticket imports are also untouched. The fields are private, so subclasses of this open class cannot have referred to headApi or the others, and renaming them changes nothing outside the class. Still, I should search the project for any use of the four alias names beyond this file. Kotlin import aliases are file-local, so there probably is none. Any stray uses of the old field names inside the class must be caught too. The compiler will flag a miss, since the old identifiers will no longer resolve.

Beyond this file, I don't expect any other changes. I will confirm that the build passes and that no reflection or string-based lookup depends on the field names. That kind of lookup seems unlikely for lazy delegates, but it is worth checking.

Existing tests should pass unchanged, and that is the main check. If any tests cover getCartStatus, it is useful for them to pin down two cases. When checkAddToCart returns null, the result is a CartItemStatusVo with null data, and addToCart is never called. When it returns a value, that value reaches addToCart. For getAuthKey, a test can confirm that fetchPublicKey is still called before requestChallenge. For the DIY path, a test can confirm that fetchProductDiyData gets the prodId. These confirm that each renamed field still points at the same client.